The home screen no longer matches the rest of the app's tab and pager code. Other screens and the home tab callback already use the standard Material tab API and the newer pager adapter and package layout. The home fragment still relies on the old tab helper, old adapter, old sport-type location and an old analytics call. Its tab titles, page-change handling, argument reading and saved sport selection need to work against the current APIs, so the home screen builds and behaves as before: tab titles still follow the selected sport, and the chosen sport is still saved.

Right now HomeFragment builds its pager with TabsPagerAdapter and links the tab layout through the old TabMediator from the tabs package. It reaches its last tab with tabLayout.j(...) and sets the label with f(...) on a com.google.android.material.tabs.b_2. It registers the page callback with ViewPager2.c(...), reads its arguments from the field m, and checks whether the last page exists by reading a field L on the adapter's fragment. It imports SportType from sport. saveSportSelection reloads settings through AppPreferencesImpl.readSettings() and then calls analytics.onSportSelected(id).

The cause is that the code this fragment depends on has moved. HomeTabCallback now implements TabLayoutMediator.TabConfigurationStrategy and works with TabLayout.Tab through setText. It also creates a PagerFragmentAdapter. So the old TabMediator and TabsPagerAdapter no longer fit what HomeFragment passes to them or stores in tabAdapter. SportType now lives in sports, and the analytics object has a different shape: the callback now logs through analytics.sportsRepository.logEventWithParams. HomeFragment has to follow, or it stops compiling against its own callback.

I'm moving to the plain platform names rather than adding adapters around the old helpers. getTabAt and setText replace j and f. registerOnPageChangeCallback replaces c. getArguments replaces m, and getView() replaces the unclear L as the "page has a view yet" test. The other changed screens, DraveNorFragment3 and JackpotFragment, are going the same way with TabLayoutMediator and getTabAt, so one vocabulary across screens is better than a local shim. The adapter keeps titles and a() for the item count, and I'll leave those calls alone. The c_2 page callback keeps its unclear name, and I'll leave it as is. For the saved sport, I'll assign analytics.preferences from ComponentHolder.component.taskRouterProvider, cast to AppPreferences, and call selectSport(id). PellaDexPresenter pulls its preferences from the same provider, so I'm fairly sure that is the right source. Still, I should check that the analytics class really exposes preferences and selectSport and that it persists the id as before.

HomeFragment also has to implement HomeSection. I need to check which methods that interface declares and whether the fragment already provides them. Other code probably uses it to address the home screen without naming the concrete fragment.

There are some edge cases to keep. The title switch must behave as it does now. For a sport in SportType.tournamentSportIds(), both the stored and the visible title become tab_tournaments. Otherwise the stored title is tab_countries, while the visible one is tab_leagues when RegionFlags.useLeagues() is on. getTabAt returns a nullable tab, and the current code uses vTab without a check, so that needs a look. hasTabSelection now depends on getView() of the fragment at offLimit being null, and that should mean the same as the old check. The arguments block still reads both flags only when both "any_bool" and "any_bool2" are present.

Beyond this file, every other user of TabsPagerAdapter, TabMediator, b_2 and the old SportType package has to be moved too. The partial list already covers HomeTabCallback, DraveNorFragment3, JackpotFragment and PellaDexPresenter. A test should pin a few things down. Switching to a tournament sport and to a non-tournament sport gives the right last-tab text with leagues on and off. Tabs are titled from tabAdapter.titles. A non-default selectedTab is restored after setup. Saving a sport selection records the id through the analytics object.